The product type field on LocalProductInfo is being renamed from mType to appType, and the download status field from mDownloadStatus to downloadStatus. Every caller, including the system-resource check in BaseDetailActivity, needs to use the new names so the project compiles and behaves the same as before.

BaseDetailActivity decides isSystemRes from productInfo's type. Type 4 consults FontDataLoadService.isSystemFont. Type 0 consults ThemeResourceUtils.isSystemTheme. Type 2 consults UnlockChecker.isSystemUnlock. Type 1 consults ApplyHelper.isSystemResource. A null productInfo counts as a system resource. All four branches read mType. Since the field is now called appType, each of them has to follow the rename.

This is purely a rename. The numeric codes, the order of the else-if chain and the null check stay exactly as they are. No logic change or helper belongs in this step. WebviewFragment, ThemeDetailGroupFragment, FontDetailGroupFragment and WallpaperDetailChildFragment change the same way. WebviewFragment also switches to downloadStatus. Other files probably still read the old names, so I'll search the project for mType and mDownloadStatus on LocalProductInfo. I also need to check whether serialization or database mapping depends on the old field names.

Tests should confirm that each type code still maps to the same isSystemRes result, and that a null product still yields true.